In NotesFragment, the thumbnail click handler is named onProfileAvatarClick, but it has nothing to do with a profile avatar: tapping the note's thumbnail asks the parent AddLogFragment to pick a photo or open the camera. The misleading name should go, so the fragment and its binding read plainly.

In NotesFragment, the method annotated @OnClick(R.id.imageViewThumb) is called onProfileAvatarClick. It casts the parent fragment to AddLogFragment and calls pickPhotoOrCamera. The name probably dates from copied code, and it sends readers looking for a profile screen. I'll rename it onThumbnailClick to match imageViewThumb. NotesFragment_ViewBinding calls the handler by name in three places: the class comment, the description string passed to Utils.findRequiredView, and target.<method>(p0) inside the DebouncingOnClickListener. The target call must change with the method, or the binding won't compile. The listener setup and the view7f0900d9 field that unbind uses stay as they are.

I don't plan a dedicated test. A compile that succeeds shows the fragment and binding agree. Any test that taps imageViewThumb should still reach pickPhotoOrCamera on the parent. I still need to search for other uses of the old name, such as tests or reflection, that would break.